The diagnostic bridge classes (menu, system, active-test, mini message box and others) log every call coming from the native side through the logging helper's one-letter error method. That name says nothing at a call site and is hard to search for across the project. These classes should use a self-describing error-logging call instead, consistently across every caller. Tags, message text and error level must stay exactly the same, so existing log filters and anyone reading device logs see no difference. Nothing the native side calls may change.

Today every static entry point in CArtiMenu writes a trace line before doing its work. Construct, Destruct, both AddItem overloads, InitTitle, GetItem, SetIcon, SetMenuId, GetMenuId, SetHelpButtonVisible, SetMenuStatus, Show and SetMenuTreeVisible all call LLog.e with TAG and a message carrying the control id and arguments. Show also logs when the bean from MenuControler.getInstance().getById is null, and logs again after the lock with the returned cmd. The sibling bridges do the same. CArtiSystem passes the literal "diag_app" as its tag, CArtiActive uses TAG and in AddButtonEx also "diag_app", and CArtiMiniMsgBox uses "diag_app".

The problem is only the name. LLog.e is terse. It gives a reader no hint that it is the project's own wrapper and not a platform logger, and searching for ".e(" in a large codebase turns up noise. I want every bridge class to call the wrapper's descriptively named error method, logError, instead. I will probably have to confirm that LLog offers that method with the same (String tag, String msg) shape as e, and check whether e stays as an alias or goes away. If it goes away, every remaining caller in the project has to move in the same step, not only the classes I am editing, or the build breaks.

I am keeping this a pure rename. One tempting alternative is to drop these calls to a debug or info level, since most of them are routine traces, not errors. Examples are "创建对象", the AddItem echoes and the Show return value. That would change what shows up under existing error-level filters, though, and people reading device logs probably rely on these lines appearing there. So the level stays at error. I also leave the tags alone: TAG where it is used now, the "diag_app" literal elsewhere. Unifying them is a separate cleanup.

The message strings have to stay byte-for-byte the same. That includes the Chinese text, the odd leading spaces in lines such as " CArtiMenuGetMenuId GetMenuId id:" and " CArtiMenu SetMenuStatus", and the argument order printed in SetIcon. Only the logging call changes, so the argument expressions, and therefore what appears in the logs, stay the same. The public static method names such as Construct, AddItem and Show must not change, because the native side probably looks them up by name. Behavior around the log calls must not move either. That covers the swapped strDlgSN/strTag order passed to setBeanIcon, the always-0 returns from AddItem and SetMenuStatus, and the clearLock/lock sequence in Show.

Other files need the same treatment: CArtiSystem, CArtiActive and CArtiMiniMsgBox, and probably more bridge classes that use LLog.e. I will grep the whole project for the old call so none is missed, including any inside methods outside the parts I touch most, such as SetItemAdas in CArtiSystem or the later methods in CArtiActive and CArtiMiniMsgBox.

For verification, the main check is that the project compiles with no reference to the old method left. If LLog can be given a test sink, a test should call a few bridge methods and assert three things. CArtiMenu.Construct should log its message under TAG at error level. Show on an unknown id should still emit "CArtiMenu show menuBean is null " before the return-value line. CArtiMiniMsgBox.InitMsgBox should still log under "diag_app" with the same formatted text. Together these pin down that the rename changed only how the code reads, not what ends up in the logs.